The system-clean screen's code is hard to read in a few places. The cache-size label field is misspelled as casheText. The shared-preferences file is opened with a bare 0 and a comment explaining that it means private mode. The boolean passed into startCleaning is called "mode", which says nothing about what it means. Behavior should stay exactly the same, with the same layout ids, the same prefs file and the same navigation call. The names should say what they hold, so the next person reading the fragment doesn't have to guess. The same kind of naming cleanup is happening across the other cleaner fragments.

Right now SystemCleanFragment binds the cache TextView from R.id.casheText to a field called casheText. onScanResult posts to it, and updateSizeLabels writes the cache byte count into it. In onViewCreated, counterPrefs comes from getSharedPreferences("Counter_Id", 0), and a comment is needed just to say 0 means private. startCleaning(boolean mode) preloads the native ad, logs "junk_cleaning_start", bumps the counter and then hands mode straight to MainActivity.goToAction. The problem isn't any runtime behavior. The names are misleading, and the prose comment is standing in for a named constant.

I'll rename the field to cacheText. I'm leaving the layout id R.id.casheText alone, because renaming it would touch the XML and possibly other references for no functional gain. The field can drop the typo while the resource id keeps it. For the prefs mode I'll import android.content.Context and pass Context.MODE_PRIVATE. That carries the same value as the literal, and the comment above it becomes redundant, so it goes. The parameter becomes afterRewarded, since the callback comes from requestWithCallback in MainActivity and the flag probably records whether the user got here after a rewarded ad. I should check that reading against requestWithCallback before settling on the name.

The field rename has a ripple effect. The ButterKnife generated SystemCleanFragment_ViewBinding assigns target.casheText in bind and nulls it in unbind, so both spots must become cacheText, along with the "field '...'" message string. The R.id.casheText lookup stays. If that binding class gets regenerated, the build handles it. If it's checked in, I need to edit it by hand or compilation breaks. MemoryCleanFragment's TotalMemory field follows the same pattern and has a matching binding class, so I'll fix it in the same pass to stay consistent.

Since nothing should behave differently, the test is about equivalence. The fragment should inflate and bind without a missing-view error. A scan result should still show the cache bytes in the same TextView with the square_meters suffix. The "Counter_Id" prefs file should still be read and written at the same key. goToAction should receive the same boolean that the callback delivers.